Event bus access goes through a local wrapper, reached through either `getDefault()` or `getInstance()` depending on the file. Two spellings for one bus make it hard to be sure every poster and subscriber shares the same bus. Code should use greenrobot's EventBus directly so there is one obvious entry point.

This fragment registers itself in onCreate and unregisters in onDestroy through `EventBusHelper.getDefault()`. It already imports greenrobot's `ThreadMode`, so its subscriber methods are probably greenrobot annotations anyway. Other classes post through `EventBusHelper.getInstance()` instead. Whether the two accessors return the same bus needs checking, but the wrapper adds nothing either way. Keeping it would mean settling on one of its two names and still carrying a layer over the library. Calling `EventBus.getDefault()` directly removes the question entirely.

Here I swap both register and unregister and replace the helper import with `org.greenrobot.eventbus.EventBus`. The comment about keeping register and unregister paired still holds, because both now hit the same default bus. The same swap is needed everywhere else: LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, CallDurationHolder, CancelMsgHelper, CallBaseActivity, HostManagerActivity, the adapters and dialogs, and WeChatShare. After that I check whether `EventBusHelper` has any callers left before deleting it. A test should confirm this fragment receives an event posted through `EventBus.getDefault()` from another class, and stops receiving after onDestroy.